Many app classes, EditSessionViewModel among them, are built by hand because Dagger has no constructor it can use for them. They should become injectable through constructor injection so the dependency graph can supply them directly. That removes hand-written wiring and keeps construction consistent across the app.

EditSessionViewModel has a public constructor that takes a SavedStateHandle, an ActiveProjectModel, a ProjectSnapshotSerializer and further arguments. It carries no injection annotation, so Dagger cannot build the class itself. Right now it probably comes from a manual provider method or factory. The same holds for the other classes in this sweep, such as ShareHelper, MediaDownloader and the Kotlin view models. Marking each constructor with javax.inject's @Inject is the smallest change, and it lets Dagger generate the factory. I prefer this to adding more @Provides methods, which only repeat the constructor signature.

SavedStateHandle is the edge case. Dagger cannot supply it from an ordinary binding, so the view model factory or module that creates EditSessionViewModel needs a look to confirm a SavedStateHandle reaches it. Any module methods that still construct these classes by hand should probably be deleted so there are no duplicate bindings. A compile of the Dagger graph, plus a test that resolves the view model through the factory, should pin this down.